The edit-profile screen has no back button or submit action in its header, so users cannot clearly leave the screen or save their changes. It also carries a separate label title block that is no longer wanted. The screen should offer back and submit controls, while label editing keeps working.

Today the binding for the edit-user-info layout maps clayout_label and tv_label to slots 7 and 8 of the bindings array. Slots 9 to 11 go to recy_gallery, tv_add_label and llayout_labels, and the included item layouts come before them. I am dropping the label wrapper and its title from the layout and adding iv_back and tv_submit to the header. I reuse slots 7 and 8 for the new views instead of appending new indices. That keeps the total count passed to mapBindings unchanged and leaves the later slots where they are. Label editing still goes through tv_add_label and llayout_labels.

Other code has to follow. The EditUserInfoActBinding base class and the constructor casts in this impl probably need ivBack and tvSubmit fields, with clayoutLabel and tvLabel removed. Any activity code that touches the old fields must move over, and the back and submit clicks need wiring. Separately, the profile's new InfoFrag now shows labels, the first service and gifts. A test should inflate the screen, check that ivBack and tvSubmit are non-null, and confirm that back closes the screen and submit saves.